The singleton the app loader uses to store and restore app items is named as if it hid apps, and so are its methods: storing an item is called "hide", the flag that keeps saved labels is called "skip labels", and the end-of-load step is called "reset hidden". Nothing in the loader hides anything. Anyone reading the loading code is misled about what happens to each item. Give the class, its methods and that flag names that say what they do: cache items, persist them, and report whether stored labels are still valid. Loading behaviour must not change.

Today the loader in AppLoader leans on AppHider at every step. Once it has applied the icon pack on the path that does not use the stored list, it calls AppHider.INSTANCE.resetHidden() and returns. On the stored-list path it reads AppHider.INSTANCE.shouldSkipLabels() into a local called isAppHidden. For each up-to-date package it asks appHider.getAppItem(packageName, name) for a saved item. When it reuses or freshly builds an item, including the dynamic-icon entries, it calls hideApp on it. LoadingLatches.loadApp goes through getAppItem, and AppFileStore gets its extra text from getExtraText.

The names are the problem, not the behaviour. hideApp is called on every item the loader records in ignoredNames, and that is plainly persisting the item so it can be reused next time. Nothing becomes invisible. The worst name is isAppHidden. It is a single flag for the whole loop, and when it is false the loop reloads each item's subtitle from the PackageManager with loadLabel and then calls saveLabelIfMissing. So it actually means "the stored labels are still good". Probably that means they were loaded in the current locale, and I want to confirm that against the implementation before I write it into a comment. Someone reading the code has to work all of this out alone, which is why the loader is full of comments that explain the names away.

I am doing this as a rename, not a redesign. The code also suggests a larger option: fold this object into AppFileStore, since AppFileStore already calls into it for extra text and already handles the isUpToDate and saveLabelIfMissing work. I am not taking that option. It would mix the in-memory item cache with file persistence and would change many more call sites than needed to fix a naming problem. The class becomes AppCache. hideApp becomes save, resetHidden becomes saveAll, and shouldSkipLabels becomes labelsMatchLocale. getAppItem and getExtraText keep their names, because they already read correctly. The local isAppHidden becomes labelsCurrent, and the comments that mention hideApp or AppHider are rewritten to match.

The thing to get exactly right is the polarity of the label flag. The old test was on !isAppHidden and the new one is on !labelsCurrent. The new method has to return exactly what shouldSkipLabels returned, or labels would be reloaded when they should not be, and the other way round. The same care applies to saveAll. The new name claims it persists everything, so before I rely on that name I need to check that resetHidden's body really does that and not just clear some state. If it only clears state, the name should say so. The calls to getAppItem still come only after isUpToDate, and a null result still falls through to the fresh build, so a missing cache entry behaves as before.

Outside this file, LoadingLatches needs its import and its loadApp call updated, and AppFileStore needs its getExtraText call pointed at the new object. AppHider itself has to be renamed and its methods renamed with it. Since this is Kotlin called from Java, I also have to search for any other Java or Kotlin callers, and for anything that depends on the class name, such as reflection or keep rules. These still need a look.

Tests should pin down that behaviour has not changed. On the stored-list path, an up-to-date package whose item is cached is reused, and one that is not cached is built fresh and then saved. When the label flag reports stale labels, subtitles are reloaded from the PackageManager, and when it reports current labels they keep their stored values. The path without a stored list still applies the icon pack and then calls saveAll once before returning.